Two problems come up when exporting a character from the character sheet. The JSON export leaves out edits the user has just typed and not yet saved, so the file can be out of date. Printing to PDF only works from the main page; from the attacks, skills, spells or items tab it fails. Both exports should include current edits and work from every page.

Right now exportJson goes straight to the permission check and then writes the file from whatever is already stored. Anything the user changed in the fragments but has not yet saved, such as the player name, STR score or GP, never reaches the file. The PDF path reads current HP with findViewById(R.id.editHPscore) and calls getText() on the result. On any tab other than the main page that view is not in the layout, so the lookup probably returns null and printing fails. For JSON, I'll call saveAllFragments at the very start of exportJson, before the permission check, so the stored data is current before export. When permission is missing and the user has to tap export again, that just means an earlier save, which does no harm.

For the PDF, I'd rather not switch to the main tab just to read one field. I'll look up the HP field once. If it is present, I use its text. If not, I fall back to mCharacter.allitems.get("hp"). Tests should check that a JSON export contains fields edited moments before, and that printing from the attacks, skills, spells and items tabs each produces the PDF file.